The layered settings store has no single vocabulary. Each caller and each fallback-layer class names the same operations differently: adding a fallback layer, reading a resolved value, reading only a local value, writing, counting, and the two methods a layer supplies. The Copyable interface also describes itself as a two-way next/previous link, which is not what it is. This makes the code hard to read and easy to misuse. I want one consistent naming used everywhere, including in the text label, with behaviour unchanged.

In the text label, the store gets its lowest-priority defaults from a static ConfigCopy wrapping OutlineDefaults. The constructor adds that layer with store.add. setProvider adds a SourceProvider layer, and copyStateFrom adds a ConfigCopy of the source label's store. Values are written with store.set and counted with store.size. Reads go through both store.find and store.get, which probably both resolve through the layers. The inner SourceProvider implements Copyable through a method called getModel. Other classes use getNext, getProps or getOwner for that same method, so the interface contract is effectively spelled differently across implementers. That is the root of the confusion.

I am settling on one set of names: addLayer, setValue, getValue, getLocalValue and getCount on the store, and getValues and copy on Copyable. The interface comment will describe a fallback layer rather than a linked list. In this class, SourceProvider's getModel becomes getValues, and both read paths use getValue. The ConfigCopy wrappers become PropertyStore2, which already implements Copyable by returning its table and producing a copy. Keeping ConfigCopy alongside it would leave two classes doing the same job. Whether ConfigCopy can then be deleted still needs a check of its remaining users. Every other implementer of Copyable and every store caller has to move at the same time, or the build breaks.

Tests should pin down the behaviour that must not change. A fresh label should resolve unset keys from OutlineDefaults. A provider's store should be consulted after setProvider. A copied label should see the source's values. The count should stay the same as before.